In the order list, a row for an order awaiting payment (status "50") can wrongly show the delete-order, apply-after-sales or confirm-receipt buttons. This happens when its view holder was last bound to an order awaiting receipt, which is what happens when scrolling recycles rows. Buttons that do not apply to an order must never appear on its row, however the row was reused.

In OrderAdapter's convert, the branch for status "50" hides tv_cancel_order, tv_remain_time, tv_immediately_pay and the countdown view. It does not touch tv_delete_order, fl_goods_apply_after_sales or tv_goods_confirmed_signed. The "80" (awaiting receipt) branch can make tv_goods_confirmed_signed visible, and the other two buttons probably show in some states too. A recycled holder therefore keeps whatever visibility the previous order left on them. The fix is to hide those three views explicitly in the "50" branch, in the same setGone style the branch already uses. I could reset every button once at the top of convert instead. That would be more sweeping, but it would change the flow of every branch, and I haven't checked each branch's assumptions. Still, the other branches probably have the same gap for other buttons and need a look.

The existing test only checks that a fresh "50" row hides the remain-time, pay and countdown views. It doesn't cover the recycled case. I'll take the to-pay row's BaseViewHolder and bind it to the position of the paid order, which is offset by the two orders' index difference in the fragment's id list. Then I'll assert that tv_goods_confirmed_signed is visible, rebind it to its own position, and assert that delete, after-sales and confirm-signed are all GONE.